In the LilyPondWriter notehead-colour block, the local variables holding the red, green and blue components have doubled-letter names (rred, ggreen, bblue). These look like typos and make the code harder to read and search. They should have plain, readable names, and the LilyPond output must stay exactly the same.

When a note's notehead colour differs from lastNoteColor, this block divides the Color's red, green and blue values by 255.0. It then concatenates the three values with spaces between strings[128] and strings[130] for intervals, or after strings[129] for single notes, and finally updates lastNoteColor. The only problem is the odd doubled-letter local names, which read like mistakes. This is a pure rename, so I touch nothing else: the null handling that leaves each component at 0, the change-detection condition, the strings indices and the trailing empty-string concatenation all stay as they are.

The new names are scoped to this block, but I still need to check that no variable called red, green or blue is already declared in the enclosing method, since that would fail to compile. A regression test should confirm that the colour output for an interval and for a single note is byte-identical to the output before the rename.